The comment item click handler still depends on helper types and functions with unclear names, both for the callback interface it implements and for its unit return value and null checks. That makes the class hard to read and review, and it no longer matches the neighbouring reply and comment-detail handlers, which are moving to the standard Kotlin runtime equivalents. The handler should use those standard types and null-check helpers directly, with every branch (open detail, like, error reporting) behaving exactly as it does now. Readers should be able to tell what each call does from its name alone.

Today the handler implements an interface called `com.KHg.gzN`, and its single `invoke(Object)` returns `Object`. Every branch returns a shared value read from `I9l.m64`. Inside the branches, null checks go through three functions on `com.DK4.aZT`. `Pun` is always called on the cast lambda argument with the name "it". `hoM` is called on the result of `getContext()` with the text "getContext(...)". `gzN` takes one argument and is applied to the activity returned by `AndroidUtilsKt.findActivity` before the like request is launched. None of these names says what it does, so anyone reading the like flow or the error flow has to work the meaning out from the call pattern.

Reading that pattern, I can map each one to a standard runtime call. An interface with one `invoke(Object)` that returns `Object` is a one-argument Kotlin function type, so `kotlin.jvm.functions.Function1`. The shared return value is `kotlin.Unit.INSTANCE`. A check on a lambda parameter labelled "it" is `Intrinsics.checkNotNullParameter`. A check on a call result that carries the call text is `Intrinsics.checkNotNullExpressionValue`. A bare one-argument assertion is `Intrinsics.checkNotNull`. The reply callback and the comment-detail like handler use exactly this mapping, so using it here keeps all the handlers consistent.

I could leave the calls alone and just add comments, or route them through small local wrappers with better names. Both options keep the unclear types on the callback contract. The handler instance is assigned to the `callback` field returned by `RequestHelper.launch(...)` and is also handed to views as a click listener, so the interface type is the part that matters most. Using `Function1` directly lets the declared type say what it is. I will still check that the `callback` field and the click-listener setters accept `Function1`, and that `CommentItemResultHandler` and the other classes still implementing `com.KHg.gzN` are moved over as well. Otherwise assignments between the two interface types would stop compiling.

Behaviour has to stay the same. Branches 0 and 1 still open the detail screen. Branch 2 still reads the bound `commentItem`, re-reads it before the like check, and sends `likeComment(id)` only when the item is non-null and `getCanLikeX()` is true. It still routes the result to `CommentItemResultHandler` branch 1 and failures to this class's branch 5, and I must not renumber those. The error branches still show a toast only when `ErrorUtils.getErrorMessage` returns non-null, and they still look up a `XuArchActivity` host. The import of `com.krW.I9l` becomes `kotlin.Unit`, and the unused `NO_FLAGS` locals stay as they are.

One edge case is nullability. The standard checks throw when given null, just as the old calls presumably do at those same points. So a null view, a null throwable, or a null activity from `findActivity` should still fail at the same place rather than further on. In particular, `findActivity` returning null before a like request should fail right at the assertion and not inside `RequestHelper.launch`. The value returned by `getContext()` is expected to be non-null, and the message string I pass stays "getContext(...)".

A test should pin down that `invoke` returns `Unit.INSTANCE` for each branch. It should check that branches 0 and 1 call `openDetail`, and that a null argument to any branch throws. For branch 2, a like request should go out only when the bound item allows liking and has an id. For the error branches, a toast should appear only for a non-null message. It should also confirm that the handler can be assigned as a `callback` without any cast.